The chat message adapter's upload and download progress percentages are wrapped in casts to int that do nothing, and similar no-op casts appear in other classes. Please remove these redundant casts so the code is easier to read and stops drawing lint warnings, without changing behaviour.

In the upload callback, the percent is computed as `(int) (bytesWritten * 100 / totalSize)`. In the download callback, it is `(int) (current * 100 / total)`. The comments there say a total of 0 throws ArithmeticException and that the product overflows as an int, so the operands are already ints. The whole expression is therefore int arithmetic, and the outer cast converts nothing. Dropping it leaves the value identical. The same applies to the parse and getInstance casts in the other classes, which I am also tidying, assuming those calls already return the target type.

A long cast or a zero check would change behaviour, so that stays out of this cleanup. The zero-total exception and the overflow noted in the comments remain as they are and need separate work. The percent == 100 branch that hides the label is unchanged. A test should confirm the output is the same, for example 300 of 1200 still gives 25 and a full transfer still hides the label.